The activity screens call the shared helper classes under names that have drifted apart. The same operations (a short random shortcut id, a circular icon bitmap, the pre-inflation activity setup, theme CSS injection, the Custom Tabs toolbar colour, the night-mode check, colour darkening) are reached through different method names from screen to screen, and some names no longer match the helpers. This screen needs to call the helpers by their current names so it builds again and matches its sibling screens. Shortcuts, theming, status-bar tinting and Custom Tabs must behave exactly as they do now.

Right now this activity reaches the shared helpers through an older set of names. For pinned shortcuts it calls AppUtils.randomString(4) for the id and AppUtils.roundBitmap for the round style. In onCreate it calls AppUtils.applyActivitySettings before AppUtils2.applyTheme. In the WebView resource-load hook it calls AppUtils2.styleWebView. For Custom Tabs it calls AppUtils2.getToolbarColor. In the drawer listener it calls AppUtils2.isDarkMode and AppUtils.adjustColor. Each of these has a counterpart under a different name, and the sibling activities show how far the names have scattered. LinkedIn uses generateId, prepareActivity, getPrimaryColor and notifyShortcutAdded. Reddit already uses toCircleBitmap and onShortcutAdded but still calls resizeBitmap and makeSnackbarToast. VK still imports a UiUtils class.

The cause is plain naming drift around the helper classes, not a logic bug. I settle every screen on one vocabulary: randomId, toCircleBitmap, scaleBitmap, setupActivity, applyThemeCss, isNightModeActive, darkenColor, and makeToast and onShortcutAdded on the other screens. I rename call sites to it. I could instead add forwarding aliases in AppUtils and AppUtils2 so the old names keep compiling. That would leave the next reader with two names for every operation and keep the drift going, so I update the callers.

The renames must not change behaviour, and a few of them need a real check rather than a search-and-replace. The drawer-slide tint passes md_grey_500 and 0.80f. The comment there describes it as grey 500 adjusted by 0.80, so I need to confirm darkenColor uses the factor the same way adjustColor does, so the light-mode status bar doesn't shift shade. The Custom Tabs colour is a second trap. Here getToolbarColor becomes getThemeColor, but LinkedIn's getPrimaryColor becomes getCustomColor. I should look at both getters to be sure each screen still gets the toolbar colour it had. The isDarkMode to isNightModeActive swap needs the same polarity, because both drawer callbacks negate it to decide whether to touch the status bar at all.

Some things stay as they are. applyTheme and the call order before super.onCreate and setContentView don't change, so the comment about settings landing before inflation still holds. The resourceLoadCount condition (below 5, or exactly 10) and its comment don't change either, so the theme CSS is injected on the same loads as before. It still runs alongside setBackgroundColor(AppUtils2.getBackgroundColor(...)) and the insta_hide branch. The adaptive shortcut path keeps scaleBitmap with 300 by 300. Only its id generator changes. The round path keeps scaleBitmap at 300 by 300 and swaps the circle helper.

Across the project, every other screen needs the same pass. LinkedIn, Reddit and VK each need renaming, and VK needs its import moved from UiUtils to AppUtils2 with makeSnackbarToast becoming makeToast. Other activities probably carry stale names too. A project-wide search for each old identifier is the way to make sure none are left. Once the callers are moved, the old names in the helper classes can probably be removed or hidden so nothing falls back to them.

For verification, the first check is that the project compiles with no references to the old names. Behaviourally, a test should pin these down. A round-style pinned shortcut still gets a circular 300 by 300 icon and a four-character id. An adaptive shortcut still gets an adaptive 300 by 300 icon. Opening an external link with Custom Tabs enabled still sets the same toolbar colour as before. With the material theme in light mode, sliding the drawer sets the status bar to grey 500 darkened by 0.80, and closing it restores plain grey 500. In night mode, neither callback touches the status bar.